The coin deposit/withdrawal click handler no longer lines up with its activity: the activity now probably exposes the opened coin and its view model in a more general form, and the handler still relies on the old accessors and certification helper. The certification, withdrawal-amount and address-creation buttons need to keep working as before.

Today CoinDwClickHandler picks its action by actionId. For 0 it builds an intent for CertificationCenterActivity, passes it through CoinDwCertificationIntent, then starts it. For 1 it wraps activity.coin in a WithdrawalAddress and sends it as "_data" to CoinDoWithdrawalAmountActivity. For any id other than 0, 1 and 2, only the right_ button calls createAddress on activity.viewModel. The activity's base has probably moved to a model screen where the opened object is `model` and the view model is typed only as a general base. That would leave `coin` undefined and the `createAddress` call unresolved.

The least invasive fix is to adapt at the call sites. I read `activity.model as Coin` and cast `viewModel` to CoinDwViewModel. I also route the certification intent through the shared launch helper in util instead of the screen-specific one. Adding typed accessors back onto the activity would be cleaner, but that class is shared, so it still needs a look. The casts throw if the model is ever not a Coin, so the screen must always open with one. Tests should check three things. Id 0 starts certification. Id 1 carries the coin's WithdrawalAddress. The right_ button with an id other than 0, 1 and 2 triggers address creation, and other views do nothing.